The registration screens, the user-agreement screen and parts of the wallet screen pass raw literals to platform APIs. Every toast duration is a bare 0, and the layout inflater is looked up with the string "layout_inflater". Both work today, but they are magic values. Lint flags them, readers can't tell what 0 means, and they break quietly if someone edits them. I want these calls to use the framework's named values so the intent is obvious and lint is clean. User-visible behaviour should stay exactly the same: same messages, same short duration, same layouts.

In the second registration activity, the validation branch in the click handler shows one of four toasts: empty user name, empty verification code, empty password, or mismatched passwords. Only the first failure is shown. The registration success callback, both onFailure callbacks and the runOnUiThread error path also show toasts. Every one of these calls passes the duration as the literal 0. The platform treats 0 as the short duration, so the behaviour is correct, but the meaning depends on knowing that. Lint also reports it, because the duration parameter is annotated to expect one of the two named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm deliberately not changing to LENGTH_LONG, even though some messages, like the "registering, logging in, please wait" one, might read better longer. This task is about naming the current value, not changing timing. I also considered wrapping these calls in a small toast helper, since the pattern repeats a lot. That would mean touching call sites with different contexts: the activity itself in some places, getApplicationContext() in others. A helper is a separate refactor, so I'm keeping each call as it is and changing only the argument. The contexts, message texts, dialog removal order and branch order all stay as they are.

The same literal appears in the first registration activity, for the agreement-not-checked, bad-phone-format, request-sent, failure and empty-phone toasts. It also appears in the user-agreement activity's failure toast. Those get the same treatment. In the wallet activity, getSystemService("layout_inflater") is called once on the application context and once on the application. It should use LAYOUT_INFLATER_SERVICE, which is reachable unqualified there because the class extends FragmentActivity. The constant has the same string value, so the returned service doesn't change. Other files probably carry the same literals, and a project-wide search for ", 0).show()" and the quoted service name still needs to be done so nothing is left half-converted.

There is no logic change to test beyond compilation and lint. A check worth keeping is that lint reports no wrong-toast-duration or service-name-literal warnings for these classes. A quick manual pass through registration should show each validation message appearing briefly, as before.